The statistics MBean gets built with a context it has no real need for. That ties its construction to the JMX manager's context. It should be possible to create and register it with only the statistics manager. Separately, the external statistics listing should not fail when a record has no connection id.

Today JMXManager builds the statistics MBean in two places. One is at startup, when the Catalina host MBean is already registered. The other is inside the notification listener, when the host MBean's registration notification arrives. Both call the constructor with context and statisticsManager. The MBean is a StandardMBean over the Statistics interface, and its operations appear to work only through the statistics manager. So I am adding a constructor that takes just the StatisticsManager, calls super(Statistics.class) and stores the manager. Both call sites in JMXManager switch to it. The registration logic and the Catalina object-name checks stay untouched.

While I'm in StatisticsMBean, I'll fix the external record formatting. It passes getConnectionId() straight into new String(..., "UTF-8"), which throws on a null array. I'll map null to an empty string. Whether the old two-argument constructor has other callers or can go still needs a look. Tests should pin down two things. The MBean must register under STATISTICS_OBJECT on both paths. Listing external records must not throw when a record's connection id is null.